The account centre never shows the user's nickname, and the mine header doesn't pick it up either. Gender is also read wrongly: the server uses "0" for female, but the app treats "2" as female. So women see a blank gender, and a gender saved on the older personal-information form doesn't appear in the account centre. Both should show correctly.

When the account data arrives, the centre fills in the username, email and gender, but nothing fills nicknameView. The sex check compares against "1" for 男 and "2" for 女, and the field comment says the same. The backend stores female as "0", so a female account falls to the else branch and the gender text is empty. I am changing both the check and the comment to "0". The gender picker's save path probably sends "2" as well and needs a look so it writes "0".

For the nickname, I read data.optString("nickname"). Only when it is non-empty do I set the view, store it in SettingsPrefs under "nickname", and call Navigator.notifyLogin. That lets the mine header refresh instead of my patching it directly. Skipping empty values keeps any stored nickname. Tests should check the nickname in both places, that picking 女 saves "0", and that the form's female choice shows as 女 in the centre.